The checks for whether a tile is blocked on the left or right each wrap the same loop over neighbouring rows in a second, identical loop that reuses the counter `j`. It reads like a mistake and makes the blocking rules hard to follow. The wanted outcome is one clear pass per side, with the same results.

For a tile at column ix, row iy, layer iz, the code checks columns ix-2 and ix+2 on the rows iy-1 through iy+1. Any row within 0..ymax-1 that holds an active stone clears `links` or `rechts`. Both sides nest a `for (j = -1; j < 2; j++)` inside an identical outer loop on the same `j`. The inner loop leaves `j` at 2, the outer increment moves it to 3, and the outer loop ends after one pass. So the neighbouring rows are scanned once, as intended, and only the extra nesting is wrong. It looks like a bug, and it would break quietly if someone later changed one of the two loop headers.

I keep one loop per side and pull its body up one level. The `ix > 1` and `ix < xmax - 2` guards, the row bounds check against ymax and the "für grosse Layouts" comment all stay as they are. Results should not change. A test should set up stones at ix±2 on each of the rows iy-1, iy and iy+1, both active and inactive, plus tiles at the edges of the grid. It should confirm that `links` and `rechts` match the expected values.